When the proxy encrypts a folder's unencrypted mail on access, it permanently removes every message in that folder flagged \Deleted, including ones the user only marked and never chose to expunge. Only the plaintext originals it replaced should be removed. Everything else the user flagged should stay.

OnFolderAccessEncryption appends an encrypted copy of each unencrypted message. It then flags the originals \Deleted and finishes with expungeFolder, which sends a plain EXPUNGE. EXPUNGE removes every \Deleted message in the selected folder. So a mail the user flagged but left for later is wiped out as a side effect of opening the folder. The existing comments already admit this.

I'll make expungeFolder take the appendedOldUids and send UID EXPUNGE with a comma-joined UID set, built through the UID command. That needs UIDPLUS on the backend; the server used in tests probably supports it, but I should confirm. Skipping the expunge would leave duplicates behind. Clearing and later restoring the user's \Deleted flags would race with other clients. The early return when flagging fails stays, but its comment and the class doc need updating.

The test should deliver an already encrypted mail and have the user flag it \Deleted. It then delivers a plaintext mail and reselects the folder to trigger encryption. It should find two messages left, both enveloped.